Exporting a project that came from an Ableton Live set to DAWproject and reading the file back does not reproduce it. Timeline elements such as Clips come out with their list wrapped in a second element of the same name, which the DAWproject schema does not expect, so other applications may misread them. On re-import, clip play start and loop range are dropped and every track comes back as a generic track whatever its content type. A set with a warped audio clip, notes and an envelope should survive export, import and export again with identical project.xml.

Today the writer follows one rule for every list: an element named after the field, holding one element per item. For a timeline whose own element is already named after its list, such as Clips holding clips, that probably yields Clips directly inside Clips. The schema has the timeline element hold its items itself, so the fix belongs in XmlWriter and XmlReader: a timeline writes its items straight into its own element, and the reader, when the object is a timeline, treats every child element it has not read into some other field as an item. I prefer keying this on the object being a Timeline over special-casing field names, because it matches how the schema defines these elements and covers every timeline kind at once.

The reader change has an edge case. A timeline's element also holds children that belong to its other fields, so the list cannot simply take every child element. The reader has to remember which children it has already read into fields and leave those out. It also has to fill the items field last, after the other fields have been read. A missing list element should still leave the field as the constructor made it.

The round trip also loses data on the import side. ApiDawProjectImporter never copies playStart or the loop range onto the clip, so ClipSource needs setters for both. It also always creates a plain NoteTrack, whatever the track's contentType says. I will map contentType to a track type: notes alone gives an instrument track, audio alone an audio track, and anything else, including no content type at all, a hybrid track. Without these, a second export differs from the first even when the XML structure is right.

For the test I want a realistic source rather than a hand-built project, so I will reuse the Ableton set that AlsImporterTest already writes. That means turning its setup into a public static writeSet and making the class public so DawProjectTest can call it. In DawProjectTest I will move reading project.xml out of the zip into a small projectXml helper, because the new test needs it twice. The existing export test then reads the XML through that helper before opening the zip to check its entries.

The new test imports the set into a fresh project, exports it, and asserts that the XML contains a Warp, a Note and a RealPoint, so warped audio, notes and the envelope all reach the file. It checks with a regular expression that no element's first child is an element of the same name, which pins the flattened timeline lists. Then it imports the exported file into another fresh project, exports again, and asserts the two project.xml strings are equal. That equality pins the reader change, play start, loop range and track type together. If it fails, the XML in the message shows where the two exports differ.